The sign dashboard adapter no longer compiles. The dp-to-pixel helper's result is passed straight in as the corner radius for the day-cell backgrounds, but the drawable builder expects floating-point radii. The 4dp bottom corners on those cells should build and render as before.

In both branches of SignDashBoardAdapter that style a day cell, I compute cornersRadius from DensityUtils.dp2px(4, context) and hand it to DrawableCreator.Builder().setCornersRadius(0f, 0f, cornersRadius, cornersRadius). The first two arguments are already float literals, so the builder wants floats. Elsewhere the same helper's result now gets .toFloat() wherever a float is needed: paint textSize, a text offset, an animation offset. That points to dp2px returning an integer pixel count, and Kotlin won't widen it to Float on its own.

I could change the helper to return Float, but its other callers already convert with .toFloat() where they need a float. So I keep the conversion at the call site: cornersRadius becomes dp2px(...).toFloat(). Only the two bottom corners are rounded, and both cells keep that layout. The check is simply that the adapter compiles and the cells keep their 4dp bottom rounding.